When the calendar screen's view is rebuilt, for example after returning to it or after restored state, the content can stay uninitialised or never fade in. Separately, the subtitle code crashes when no date is set. The screen should initialise and animate properly on every new view, and show an empty subtitle instead of crashing when the date is missing.

`isContentInit` and `isContentAnimationRun` are `@State` fields, so they survive restoration and fragment reuse. Once set to true, a newly created view probably skips content setup and the fade-in, leaving stale or invisible content. The flags really describe one view instance, not the fragment's lifetime. So I reset both at the start of `initViews()`, before any loading can check them. They still guard against repeated loads into the same view. I update the KDoc on `isContentAnimationRun` to match. I keep the `@State` annotations and do not restructure how they are saved. It still needs a look that nothing sets these flags before `initViews()` runs.

In the subtitle `when`, `DateUtils.isToday(date)` apparently accepts a nullable value. The next branch then forces `date!!`, which throws whenever `date` is null and not today. I guard the yesterday and tomorrow branches with `date != null`, so a null date falls through to the empty string. Tests should cover a null date giving an empty subtitle, and a recreated view running initialisation and the fade-in again.